In the comment and feed item binders, every like, unlike, collect and uncollect callback names its lambda parameter `status`. The success check then reads `status.status.isSuccess()`, which is confusing. It hides what the parameter is: the whole response, not a status value. Please rename the parameter in all of these callbacks to something that says it is the result object, so the checks read naturally. Behaviour must not change: the same buttons toggle, the same flags and counts update, and the same repository calls are made.

Each binder in this file has the same pattern. MainCommentBinder, textPicItemBinder, picHItemBinder and videoAdapter each wire the favor and star buttons to one of four repository calls on DiscoverActionRepository: dislike, cancelAction, postAction or submitDefaultAction. Each call passes an id and a user id plus a trailing lambda. Inside the lambda, the code checks `status.status.isSuccess()`. On success it flips the button's `isSelected`, sets `isLike` or `isCollect`, and changes `likeCount` or `collectCount` on the bean. That makes sixteen callbacks, four per binder.

The problem is only one of naming. The lambda parameter is the response object, and `status` is one of its properties. Calling the parameter `status` produces the doubled `status.status`, which a reader has to stop and untangle. It also hints that the callback receives a status directly, and that is wrong. Nothing in the logic is broken. This is a readability fix.

I'll rename the parameter to `result` in all sixteen places, so the check reads `result.status.isSuccess()`. I considered renaming the `status` property on the response type, but that type is shared beyond this file, and touching it would ripple into other callers for a cosmetic gain. Using the implicit `it` would remove the doubling too. But these lambdas sit under multi-line argument lists, and an explicit name reads better there. It also leaves the lambda open to later nesting without ambiguity. Destructuring the response only to reach `status` would hide that the whole object is available if someone later needs its other fields.

There is one thing to check before renaming: whether any of these lambdas is nested inside a scope that already has a `result` in it, such as a local or a property on the holder or binder object. If one does, the new name would shadow it. Kotlin would warn about that, and a later edit could pick up the wrong variable. From the bodies I'm changing, each lambda only refers to its parameter, `holder` and `data`, so the rename should be clean. I'll still let the compiler confirm there are no new shadowing warnings. Apart from the parameter name, the bodies stay exactly as they are. The button toggles, flag values, count increments and decrements, and the existing comment about in-place count changes are untouched.

Nothing else has to change. The repository method signatures are the same, and so is the order of the two string arguments. A lambda parameter name is local and invisible to callers. I'll do the rename consistently across all four binders so the file does not end up with a mix of `status` and `result`, which would bring back the confusion the rename is meant to remove.

Because this is purely a rename, a test should pin down that behaviour has not changed, not anything new. The useful checks are the ones any binder test would already make. With a successful response, tapping favor on an unliked item selects the button, sets `isLike` to 1 and increments `likeCount`. Tapping it on a liked item clears the selection, sets `isLike` to 0 and decrements the count. The star button behaves the same way with `isCollect` and `collectCount`. With an unsuccessful response, neither the bean nor the button changes. If those tests already exist, running them unchanged is enough. If not, a fake repository that calls back with a chosen status would cover both branches for each binder.